The interceptor that adds device headers such as "did" and "umid" to ad API requests is called MyHeadInterceptor2. The name says nothing about its job and hints at a throwaway copy. Give it a name that says what it does, and leave its behaviour unchanged.

In HttpMethods, createOkClientAdApi builds the ad client's OkHttpClient and adds MyHeadInterceptor2 as its header interceptor, then sets the timeouts. The class copies the request builder and fills in device headers. Going by its comment, "did" and "umid" both carry the cached UMeng id, or an empty string when none is cached. The numbered, generic name makes it hard to tell apart from any other header interceptor, and the comment above it ("设置CommonPara拦截器") doesn't help much either. I'm renaming the class to DeviceHeaderInterceptor rather than adding a new class and keeping the old one. A second copy would leave the confusion in place.

This is a pure rename. The intercept body stays the same, and so do the order of interceptors and the timeouts. In this file I only need to change the import and the addInterceptor call. I still need to search the project for other references to MyHeadInterceptor2, for example in other client builders or ProGuard rules, so nothing breaks at build time. A test should confirm that requests through the ad client still carry the same "did" and "umid" values as before.